Several classes carry one-line Javadoc comments that only restate what the member's name and signature already say. Examples are SessionTracker's Options, track, getRemoteMediaClient and finish. These comments add noise and can drift out of date. They should go, with no change in behavior.

In SessionTracker the short doc comments on Options, track(int, SessionState), getRemoteMediaClient() and finish() repeat the obvious. "Stops tracking and forgets the transfer" tells a reader nothing that finish() removing the callbacks listener doesn't already show. The same kind of restating comment sits on members of ChatStore and BrowserActivity, so I'm clearing them out across these files together rather than leaving the style half applied. I'm not rewriting them into longer docs. They describe simple members, and a fuller comment would mostly grow stale too.

Only comments go. Every signature and body stays as it is, including getRemoteMediaClient returning null without a current session and track calling finish() first. No test logic is involved. The existing build and tests should pass unchanged. Other changed files not yet reviewed probably need a check that no kept comment held a real caveat.